When an ID card photo is uploaded from the bind-ID screen and the server's response lacks the "url" or "filePath" entry in its model data, the app crashes. It should not crash. It should treat the upload as failed and show the existing "上传失败" toast, just as it does today when the URL comes back empty. This matters because a partial or unexpected server response should never take down the identity-binding flow. It should apply to both the front and the back of the card.

In the upload callback, each side of the card is handled the same way. The code reads `responseEntity.modelData.get("url")` and `get("filePath")` and calls `toString()` on the results. It stores them in `reqBean` as the display URL and the file path. It then checks `ValidateUtils.isEmpty` on the URL to pick between a success toast plus a Glide load and a failure toast. If either key is missing, `get` returns null and `toString()` throws a NullPointerException. The empty-check never gets a chance to run, so the failure branch that already exists is unreachable in exactly the case it should cover.

I'll add a small private helper that looks up a key and returns null when the value is absent, or else its string form. All four setter calls will use it. I prefer this to wrapping the block in try/catch, which would hide other errors. It is also better than adding default empty strings inline four times. Returning null rather than "" keeps the field unset. The existing empty-check probably already handles null, but I should confirm that `ValidateUtils.isEmpty` treats null as empty. I also need to check that whatever commit path reads `getOcr_cardImg_f` and `getOcr_cardImg_b` handles null rather than calling methods on it. The helper still assumes `modelData` itself is non-null. Whether the server can send no model data at all needs a look.

A test should feed responses that lack "url", lack "filePath", or lack both, for the front and for the back. It should assert no crash and the failure toast when the URL is missing. It should also confirm the normal case still stores both values and shows success.